The tagged image-load callback for feed covers still takes the old data-source handle type. The result callbacks and the feed adapter now work with the listenable result type, so the cover callback must accept that same type to keep cover loading working.

ImageLoadCallbackWithTag keeps the result it is built with and handles failure in onFailure. Its comment says every failure path closes the data source, and only a String tag under R.id.dl_ leads to a notification. Both the constructor and onFailure still take DataSourceHandle. ResultCallback9 now declares onSuccess, onCancelled, onFailure and onInProgress with ListenableResult. FeedAdapter now reads the tag under R.id.dl9 as ListenableResult<*> before closing it. With the old parameter type, the onFailure override no longer lines up with the callback contract.

I want to change only the parameter types to ListenableResult and leave the failure logic and tag check as they are. Adding an adapter that wraps one type in the other would only hide the mismatch. The type of the result field probably has to change as well. Callers that build this callback also need a look. A test should check that a failure closes the result and notifies only when the view still holds a matching String tag.